The fragments that show a loading spinner, including the change-name screen, reach the spinner through an opaque binding type named u_2. That type lives in an unrelated androidx widget package, exposes the ProgressBar only as an untyped field c, and forces a cast at every show and hide call. The progress layout should be reached through a properly named, typed binding, so that the spinner is an ordinary typed field and the screens are readable and safe to maintain.

Right now ChangeNameFragment builds its binding by hand. It finds the child view with id progress_layout and wraps it with u_2.g(progressView). When saving starts or ends, it casts binding.progressLayout to u_2, then casts its field c to ProgressBar and sets the visibility to VISIBLE or GONE. The name u_2, the factory g and the field c tell a reader nothing, and the double cast only works because nobody has changed the layout. The ChangeNameBinding constructor takes this object as its last argument, so the field type there matters too.

I want a LayoutProgressBinding with the usual static bind(View) and a typed progressbar field. The setters then become binding.progressLayout.progressbar.setVisibility(...), with no casts, and the ProgressBar and u_2 imports can go. I could keep u_2 and just hide the casts in a helper, but the same pattern repeats in ChangePasswordFragment, HomeMyatMinSoeFragment, EmergencyContactFragment and ForgotPasswordFragment. Fixing the type once is cleaner than adding helpers to every fragment.

Other code still has to change. ChangeNameBinding and the sibling binding classes probably declare progressLayout as u_2 or Object, so they need the new type, and the progress layout's progressbar id has to match. Behaviour should stay the same: the null-binding early returns stay, and the button is still disabled while loading. A test should check that showing progress makes the bar visible and disables btnSave, and that hiding it sets GONE and re-enables the button.